The retry button on the runtime status banner has its label written as a class that implements a composable function type. Compose does not support that form, so the label cannot be used reliably as button content. The label should be a plain composable that shows "探测中" while the runtime is being probed and "重新探测" otherwise, and other files in the module need to be able to use it.

Today the label is a private class that takes an `AppUiState` and implements `@Composable RowScope.() -> Unit` by overriding `invoke(rowScope: RowScope)`. The Compose compiler does not treat a class that implements a composable function type like an ordinary composable lambda, so using it as a button's content is not dependable. Keeping the class and adding workarounds would still leave that unsupported pattern in place. I'd rather make the label an `@Composable` extension on `RowScope`. That keeps the row receiver a button content slot provides, and the caller can simply call it inside the content lambda. I'm making it `internal` because the screen code that builds the banner now probably sits in another file of the module.

The text still depends only on `state.isLoadingRuntime`, read on each recomposition. Because `MainViewModel` replaces `state` with copies, the caller must pass the current state, not a captured old one. Any place that passed a class instance as the content argument has to switch to calling the function inside the lambda, and I still need to check where that happens. A test should pin that the button shows "探测中" when `isLoadingRuntime` is true and "重新探测" when it is false, and that the label switches when the state changes.